The GraphQL selection classes build their lists through project-local helpers such as ComposeHelpers.singletonListOf and several ListFactory variants. They should all use one standard list factory, so the selection code reads the same everywhere and depends less on bespoke utilities.

In SavePushNotificationTokenSelections, succeededField wraps a single non-null Boolean "succeeded" field in ComposeHelpers.singletonListOf. Sibling selection classes do the same thing with that helper or with ListFactory.of or ListFactory.listOf, and the ListFactory calls come from different packages. I want every one of them on Kotlin's CollectionsKt.listOf, which is already on the classpath and handles both the single-element and varargs cases. So here I swap the import and the call, and leave the CompiledField builder and the _notNull wrapper as they are.

The single-element overload returns an immutable list. I still need to check that no caller mutates succeededField or relies on a particular list class. Some sibling files end up importing CollectionsKt twice, which javac tolerates, though it is worth cleaning up. The files that pass a CompiledSelection[] array to listOf need a look so the vararg spreads rather than producing a one-element list holding the array. A test should pin succeededField to exactly one non-null "succeeded" field.